Saving a contact from the add/edit screen goes wrong when no photo has been picked. The save should go through and simply store no photo. Replaced or renamed photos should be cleared from the folder where contact photos now live, and the cropped image should be loaded from there too. Otherwise stale photos are left behind and new crops never appear.

When saving, the code takes photoV.getDrawable(), casts it to BitmapDrawable and calls getBitmap(). If no image was ever set, getDrawable() returns null, and getBitmap() throws a NullPointerException inside the try, so the photo step never finishes. The code after that already tolerates a null photo: compress runs only when photo is non-null. So the smallest fix is to check for a null drawable first and let photo stay null. I'm not changing the rest of the save flow. Making a default bitmap would also work, but it would store a picture the user never chose.

The file paths also need to point at the right base. When the phone number changes, the code deletes oldtel.jpg, then deletes phone.jpg so it can be rewritten. Both are resolved against AppSettings.photoDir today, and I'm moving them to AppSettings.appSecret. The crop result imagecuttmp.jpg is read from AppSettings.appDir today, and it moves to AppSettings.baseUrl. Those names are unclear for directories, so I still need to check that the code writing the crop output and the saved photos uses the same bases. Otherwise deletes silently miss and createFromPath returns null. Tests should cover three things: saving with no photo, that a number change removes the old photo file, and that a crop result shows up in photoV.